The preference repository's method names do not match what they store. In GetAccountUseCase, offer labels are saved through setRecentSearches, the USD exchange rate through setDeliveryRadius, and the Adjust status through setNotificationsEnabled. Anyone reading the account flow is misled about what gets persisted. The names should describe the stored data, and stored values must not change.

Right now GetAccountUseCase takes the account response and stores three things. It writes the offer labels, defaulting to an empty list, through setRecentSearches. It writes usdExchangeRate, converted to a double, through setDeliveryRadius. It writes whether the Adjust status equals ENABLED through setNotificationsEnabled. The implementations already use the matching keys, such as KEY_EXCHANGE_RATE and KEY_ADJUST_ENABLED, so the behaviour is right and only the interface names are wrong. The comment above the Adjust block repeats the wrong idea by calling this the notifications flag.

I'll rename the methods on PreferenceRepository and PreferenceRepositoryImpl to match their keys: setOfferLabels, setUsdExchangeRate and setAdjustEnabled, plus the getter and sibling pairs. I'm renaming outright rather than adding correctly named wrappers, because wrappers would leave the misleading names callable. Storage keys stay exactly the same, so data already on devices still reads back. isNotificationsEnabled keeps its name and still needs a separate look.

Every caller has to move in the same change. That includes GetHomeUseCase, SignUpUseCase and the all-services use cases, and probably more. This file's Adjust comment needs correcting too.

A test should pin down three things. Offer labels written through setOfferLabels come back from getOfferLabels. setAdjustEnabled is reflected by isAdjustEnabled. The exchange rate survives the raw-bits round trip unchanged.